The give and armor commands misbehave in several ways. Running any of them from the console crashes the command handler instead of saying it is player-only. Naming an offline or unknown player with /armord or /armori throws an error instead of a clear "not found" reply. /armord prints "No Permission" to someone who does have the permission, and successful /armord or /armori on another player also prints the usage line. /give with an unknown item says "not found" and then carries on. Each of these should give one correct reply.

Right now `onCommand` casts `sender` to `Player` on its first line, so any command typed at the console fails there. I want a guard before the cast that tells non-players "Only players can use this command!" and returns true. A per-command check would repeat the same test in every branch, so one early return is the simpler fix.

For /armord and /armori with a target, `getServer().getPlayer(args[0])` can return null, and the next call on `ziel` would fail. I'll check for null and reply with the same "<name> not found!" wording that /give uses. In /armord the "No Permission" else is attached to the `args.length==1` check, not to the permission check. So a player who holds the other-player permission but passes the wrong number of arguments is told they lack permission, while a player without it gets no such message. I'll move that else onto the permission check. /armori has no such else at all, so I'll add the matching one. After a successful equip on another player, both commands fall through to `return false`, which makes Bukkit print the usage line after "Armored!". Returning true right after the success message fixes that.

In both /give forms, when `itemID == -1` the handler sends "not found!" but keeps running. That is probably why the "There you go c:" reply follows. Returning true straight after the not-found message stops it. The two-argument message still lacks a space before "not found!". I'm only changing control flow here, not the wording.

The tests should pin down that the console gets exactly the player-only message, and that "/armord Nobody" and "/armori Nobody" reply "Nobody not found!" and change nothing. A successful other-player /armord should no longer be followed by the usage line. /give with an unknown item should produce the not-found line only and leave the inventory empty. Players without permission should still get "No Permission" followed by usage. Separately, the item-name lookup should accept the correct spellings "furnace" and "burningfurnace" next to the misspelled ones.